Several classes in the web-view and refresh layer use placeholder-style names for fields and locals: a numbered binding field, numbered JSON and message locals, and a reflection variable named for a different class. This makes the code harder to read and review, especially in the large web-view fragment. It can also hide which object a line actually touches. I want these identifiers renamed to say what they hold, with no change in behaviour. Every JSON payload, view add or remove, toast, cache listing and lazy-load path should work exactly as it does today.

The fragment keeps its root layout binding in a package-private field called rootBinding2. bindData casts the incoming ViewDataBinding to MainLayoutBinding and stores it there. It then inflates the toolbar into customHeaderLayout, the content into customContentLayout and, when getExtraLayoutId() is not View.NO_ID, an extra layout into customBottomLayout. Later code uses the same field. The retry callback removes the network status view, onDone removes it and then re-adds it with MATCH_PARENT LinearLayout params, and the teardown path removes the webView from customContentLayout before stopping it. There is no first binding that the "2" could be set against, so the suffix says nothing. Calling the field mainBinding matches its type and makes each of these call sites read naturally.

The two onStartMove blocks build a fastjson object named object1, set "state" to "1" in one block and "2" in the other, and attach it under "params". Naming the local params lines it up with the key it fills. In the back-button listener, the tag is pulled into message1. I'll call it backMessage, because the listener sits on backImg and the old numeric suffix probably exists only to avoid clashing with a nearby message variable. A descriptive name avoids that clash without the number.

The sibling classes have the same problem, and I'll handle them in the same pass. In PullRefreshLayout, the header's content view and its layout params become refreshContent and contentParams, and the misspelled filp becomes halfway, which is what the comment above it already calls the value. In AppContext, the class looked up is AppGlobals, yet the variable is named activityThread. That is misleading, because ActivityThread is the fallback path, so it becomes appGlobals. In WebCacheManager the loop variable becomes child. In LazyFragment, savedArguments really holds savedInstanceState rather than fragment arguments, so it becomes savedState. In ToastUtil, the local ToastUtil named toast shadows the instance field toast, which gives expressions like toast.toast. Renaming the local to toastUtil removes that ambiguity.

I'm doing plain renames and not restructuring anything. The goal is readability with zero behavioural risk. Pulling the repeated onStartMove payload construction into a helper, for example, would be a real refactor and deserves its own review. I'll keep every literal, condition and call order exactly as it is. That includes the strict comparisons against halfway, where the comment notes that the exact midpoint leaves the state alone.

There are risks to check before making the change. rootBinding2 has default access, so another class in the same package, or a subclass in that package, may read it directly. I need to search the project for the old name and update any such references, or the build breaks. The new local names must not capture anything. If an enclosing scope or one of the anonymous JsCallback bodies refers to a field or variable called params, introducing a local params would silently change what that code sees. I also need to confirm that backMessage, refreshContent, contentParams, halfway, child, savedState and toastUtil are not already in use in their scopes. The binding field is a plain Java member and not a layout id, so no generated data-binding code depends on its name.

A test has to show that nothing changed. The project should compile, and the existing tests should pass unchanged. Useful checks are that the onStartMove payload still carries apiName "onStartMove" with params.state "1" or "2" as before, and that onDone still leaves exactly one status view in the content layout. A duplicate toast within duplicateIntervalMs should still return null, and lazy creation should still receive the saved state captured in onCreateView.